The share link built for a poster's QR code breaks when the paramJson value contains characters such as braces, quotes, spaces, "&" or "=". The raw JSON is pasted into the query string, so the page opened from the QR code reads parameters wrongly or cannot parse them at all. The paramJson value needs to reach the shared page intact, so that scanning the QR code opens the correct content.

In PosterItemPresenter, shareUrl gets isShare, centerId, areaId, paramJson and shareCode appended, with a "?" or "&" chosen by whether a query already exists, and then QRCodeType. HttpRequest.getParamJson() is concatenated as is. Since it is JSON, it probably holds "{", "}", quotes, and possibly "&", "=" or spaces. An "&" or "=" inside it would end the parameter early or add bogus ones, which is likely why the scanned page gets broken data. I will wrap the value in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri.

Encoding the whole URL afterwards is not an option, because it would also escape the "?" and "&" separators the code depends on. So I encode only the one value. Both branches need the same fix, because they differ only in the leading separator. centerId, areaId and shareCode are left as they are; they are probably plain identifiers, but their format still needs a check. A null paramJson is a case to look at: Uri.encode returns null for null input, which concatenates as "null", the same as before. The receiving page must percent-decode paramJson, which is the normal behaviour for query parsing, but I should confirm it. A test should build the URL with a paramJson that contains "&", "=", quotes and spaces, then parse the query back and check that paramJson decodes to the original string and that shareCode and QRCodeType stay separate parameters.